The VIN report screen does too little beyond showing sections and sharing a PDF. The user cannot open notifications or share the report as an HTML page. A source that failed can only be retried one by one. A purchase does not reload the report. The plate, the insurers' site search and the FIT captcha have no entry points inside their sections, and the parameters question never opens. The WebView is not paused or released, and the status bar does not match the white screen. The report should offer these actions so users can act on each source without leaving the screen.

Today the fragment's menu handles a single item. onOptionsItemSelected returns early unless the item is action_share, and in that case it builds the PDF from the header and the sections through shareViewModel. Each section body gets the eOSAGO button when the OSAGO source answers, and nothing else. Retrying goes through one path that marks a mode loading and reloads it in combinedLoader. The screen does not watch billing, viewModel.parameters, or the WebView's lifecycle, and sectionRows has no case for a FIT source that is waiting on a captcha.

The menu becomes a when over item ids. Notifications open NotificationsActivity, refresh reloads every mode, action_share_html shares an HTML page, and action_share keeps the PDF flow, now in its own method. onPrepareOptionsMenu shows notifications only when remote config enables them and hides refresh. That means the refresh branch only runs in a subclass that shows the item. I pull the body of the retry path out into reloadSource so that refresh, refresh-all and the paid-source retry all share it.

For the HTML share I take the first repository emission and the first billing state, and build the report with buildHolderData. From those I make ShareData using the same filtering as the PDF, so paid sections are dropped unless the user is PRO, and the same sectionRows text the screen shows. ReportShareService writes the page and fails with ErrorDataNotLoaded when the readiness predicate rejects it. The base getRequiredDataKeys returns an empty list, so the base class always treats the report as ready and subclasses decide. The progress dialog appears only after the billing state arrives, so both openShareIntent and showShareError have to hide it. The content URI uses the "%s.provider" authority. I still need to check that this authority matches the FileProvider entry in the manifest and that the provider's paths cover the reports folder under the cache directory.

Inside the sections I add action rows. The valdenia section offers plate entry when the plate is empty or "not-found", and the plate's own report once the status is 200. osago-api offers the insurers' site search by VIN whenever its status is above zero. fit_auto offers the captcha request when its data type is 2, and sectionRows now says a captcha is needed instead of reporting a failure. The refresh-all row appears when some non-200 source already has a status above zero, so a source that is still loading does not trigger it on its own. Pressing it reloads every stored response whose code is not 200; modes with no stored response at all are skipped. All these rows go through handleDetailsAction, which is open so subclasses can extend it, and anything it does not handle goes to the common generalDetailsAction.

For purchases, I watch the PRO flag with distinctUntilChanged and skip(1), so only a change after the first value counts. When it changes I reload everything and send the app broadcast. Each parameters event opens a list dialog, and the chosen key goes to answerZalvevo. The WebView gets onResume and onPause, and it is destroyed in onDestroyView while the view still exists. Resume also pushes a new timestamp to timestampSubject. The menu XML, the reportActions container, the item_report_action layout and the new strings probably need adding alongside this code.

Tests should pin down several behaviours. sectionRows should return the captcha text for fit_auto with data type 2. actionRows for valdenia should cover a null plate, "not-found", and a known plate at status 200 versus any other status. The refresh-all row should stay hidden while failures are only still loading. refreshAllServices should skip modes with no response. A purchase broadcast should fire only on a change after the first billing emission. The HTML share should fail when a subclass requires a key that is missing.